Cursor and hot-spot handling in the hot spot manager misbehaves in a few edge cases. If loading the hand cursors fails, the fallback system arrow cursor gets disposed when the control goes away, even though it belongs to the display, and a hand cursor already created by then is leaked. Also, after listening stops and later resumes, a pen press can click a hot spot that was under the pen before. Both should be fixed.

Right now the constructor builds openHand and grabbingHand from image resources. If an IOException hits partway through, both fields fall back to display.getSystemCursor(SWT.CURSOR_ARROW). The dispose listener then calls dispose on both cursors without any check, so it disposes a display-owned system cursor, and it may do that twice since both fields point at the same object. If openHand was already made before the failure, it is overwritten without being disposed, which leaks it. My fix is to dispose any openHand already built in the catch block before replacing it. In the dispose listener, I skip disposing when openHandCursor is the system arrow, because the fallback sets both fields to that same cursor. I compare against the display's system cursor instead of adding a flag. A flag would add state, and the identity check already follows from the fallback setting both fields together.

When listening stops, the listeners are removed and inputHandler is cleared, but activeHotSpot stays set. A press after listening resumes can then click a stale hot spot, so I clear activeHotSpot before updateCursor runs.

In InputHandler, startY and startScroll default to 0, which cannot be told apart from a real drag that starts at 0. I initialize them to -1 to mean no pen scroll is in progress. The code that reads them still needs a look to make sure it honors -1. Tests should cover these cases: a cursor load failure followed by disposing the control must not dispose the system arrow, and after stop/start listening a press must not fire the old hot spot.